Several small static helpers in this class copy a value into a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the helpers read directly, and keep their behaviour exactly as it is.

The first helper reads the field ۥۧۦۥ from _u6dfu6e1u6e2u6e1u6df into a local i, then returns 0x23 XOR i. The layout helper calls ۦۥۢۨ() on _u6dfu6e2u6dfu6dfu6e6, stores the result in v, and sets the view's layout params only when v > 0. Neither local is read again, so I can put each expression straight where it is used. I am not changing the order of evaluation either. The field is still read once before the XOR. The method is still called exactly once before the comparison, and nothing else happens between the call and the check. I am keeping the > 0 test and the casts of view and params as they are. The same cleanup is happening in sibling helper classes, so the style stays consistent across them.

A test should fix the behaviour in place. _ۧۤۤ۟ must still return 0x23 XOR the current field value. _۟ۡ۠ۢ۟ must call setLayoutParams only when the check returns a positive value, and must do nothing for zero or negative values.